The log and database upload in the room presenter calls OssUploader and ZipUtil methods under names that no longer match their APIs: the upload entry point and the helper that gathers the files under a log path before zipping. Because of this, the diagnostic upload path does not build against the current utilities. It should use the current names, with the same zip-then-upload behaviour for every log type.

Right now the upload routine calls OssUploader.getInstance().upload(...) with the app context and an UploadCallback. For types 1, 2, and for type 3 after the database copy succeeds, it builds its input with ZipUtil.toFile(logPath) and passes that to ZipUtil.zipFiles along with filePath + fileName. My understanding is that these names are out of step with the utility classes. The uploader now offers uploadFile, and the ZipUtil helper that collects the paths under a directory is listFilePaths. This is a rename at the call sites. The arguments and the branching on type stay as they are.

I'm keeping the existing call shape and won't add adapters, since fixing all three zip sites consistently is simpler. I still need to confirm that zipFiles accepts whatever listFilePaths returns. I also need to confirm that uploadFile takes the same context and callback and keeps the path-ends-with-separator convention. A test should check that each type produces a zip at filePath + fileName that contains the files under logPath. For type 3, it should check that zipping is skipped when the copy fails.